The AR search source no longer lines up with the pseudonym repository, which now serves pseudonyms only through its typed mapper, or with the site mapper. AR search should still match its keywords and must skip sites that cannot become result items.

Right now `ArSearchSource` builds its keyword set by indexing `pseudonymRepository[AmenityType.AR]`. The repository's real entry point is the `map(type)` override from `ListMapper`, which is now typed as `List<String>` and returns null when no pseudonyms are loaded. I will call `map(AmenityType.AR)` directly and keep the `?: emptyList()` fallback, so that with nothing loaded the keywords are just "Virtual experiences". I could add an indexing operator to the repository instead, but then there would be two ways in. `AmenitiesSearchSource` already moves to `map(...)`, so this keeps both sources consistent.

The site mapping uses plain `map` over `park.sites`. `searchResultMapper.arSiteItem` probably returns a nullable item, so nulls would end up in `sites`. Using `mapNotNull` drops sites the mapper rejects, the same way `LocationCategorySearch` treats `assetItem`. I still need to check what happens downstream when every site of a park is dropped and `sites` ends up empty. Tests should pin down three things: AR pseudonyms appear in the keywords, a null repository result falls back cleanly, and an unmappable site is left out.